The image load callback in the wallpaper UI compiles against a small set of listener, target, exception and data-source types under short package names such as `engine`, `listeners`, `load` and `targets`. We want it to implement Glide's real request listener contract directly. Loaded bitmaps and wallpaper previews should behave as they do today. A failed bitmap load should still resolve its waiting coroutine with null rather than throwing.

Right now ImageLoadCallback implements a ResourceListener with a three-argument onResourceReady and a two-argument onLoadFailed, and both return nothing. It takes GlideException, DataSource and ImageTarget from bare packages. The callback has two modes keyed on `kind`. In mode 0 it casts the resource to a Bitmap and, on failure, logs "load bitmap fail" and resumes a Continuation<Bitmap?> with null. In the other branch the view holder path ignores failures. To plug into Glide's RequestListener<Any>, I have to match its signatures. onResourceReady also receives the target and isFirstResource. onLoadFailed receives the model, target and isFirstResource. Both must return a Boolean.

I alias com.bumptech.glide.request.target.Target as ImageTarget so the name used inside the class stays the same and doesn't collide with anything else called Target. Both methods return false. That tells Glide I haven't handled the event, so it still runs its normal target handling alongside my side effects. Returning true would stop that, which I don't want. The `kind` branching and the null resume on failure stay as they are. Whatever builds these callbacks, probably via listener(...) on a request builder, still needs a look to confirm it passes a matching type. A test should cover two things. Kind 0 should resume the continuation with the bitmap on success and with null on failure. Both methods should return false.